The balance screen is out of step with the rest of the app. Other screens (workbench, withdraw, business school) are moving to one shared way of reading the current user session, and the balance screen still uses the older lazy accessor. It should read account info the same way they do. Its tab fragment list should also hold only real fragments, and it should point at the layout resource that now backs its binding. Otherwise the balance page drifts from the shared session handling and may not build or inflate once the other screens are updated.

BalanceActivity reads the account from `UserSession.instanceLazy().accountInfo` in three places. The gotoWithDraw callback uses it to check `user.unionId` before allowing withdrawal. `initData` reads `isvip` to pick the tabs. A later check compares `isvip == 3` to hide the withdraw text and footer and show the sub-account tag. The other screens changing alongside this one move their session reads to `UserSession.getInstance()`: WorkbenchViewModel uses it to read and update account info, and WithDrawActivity and BusinessSchoolViewModel use it too. I'll switch all three reads here to `getInstance()` so every screen reads the same session object. Whether the lazy accessor stays available still needs a look, but consistency matters more than keeping it. The null-safe chains stay as they are, so a missing account or user still falls through to the non-3 branch and the settings redirect, exactly as the comments describe.

The `fragments` list is declared as `ArrayList<Fragment?>` even though it only ever holds `IncomeRecordFragment()` and whatever `initData` appends. I'll make it `ArrayList<Fragment>`. The pager adapter that consumes it probably expects non-null fragments, and nothing ever puts a null in. The comment about keeping titles and fragments index-aligned still applies and nothing here changes that.

`getLayoutId` currently returns `R.layout.activity_balance`. I'll point it at `R.layout.activity_vip_home_page`, which is probably the resource that now generates `BalanceBinding`, in line with the other layout renames (`fragment_workbench`, `activity_with_draw`). I need to confirm that layout really contains the views this class touches, such as `withdrawText`, `tagView` and `footerLayout`. Otherwise binding fails at inflate time. A test should open the screen with isvip 3, with another isvip value, and with no account info. It should check the tab set, the footer and tag visibility, and the withdraw redirect when `unionId` is null.